Value classes in app.core, Header2 among them, compare their fields in equals() through the project's own Objects2.areEqual helper. The project wants every such class to use Kotlin's standard null-safe equality helper, so that equals logic rests on one shared utility instead of a private copy.

Header2's equals() checks the type, casts, and then compares title, collapsedTitle and subtitle pairwise with Objects2.areEqual, joined by &&. The same pattern repeats across many classes in the package: TabTitle, TitleProps2, Props23, Result6 and others. Kotlin's Intrinsics.areEqual gives the same null-tolerant equality. The plan is to make the kotlin.jvm.internal.Intrinsics import and swap each call in place. I am keeping each equals() body as it is rather than rewriting it with java.util.Objects.equals or restructuring it, because matching the other classes keeps the sweep mechanical and easy to check.

Behaviour must not change. Both-null fields are still equal, one-null fields are unequal, and otherwise the fields' own equals decides. The field order and short-circuit stay the same. Classes that already import something, such as ContentRating and Result6, just get one more import. NewResponseReceivedEvent's import probably needs a look too. Tests should check Header2 equality with null and non-null values in each of the three fields.